The place-order repository in app.checkout6 will not build. Its imports for the place-order API and the flow helpers (wrap, convert, convert-safely) point at names that probably no longer resolve. It should compile against the project's real place-order API holder and coroutine helpers, without changing how orders are placed, resumed or mapped.

Today the file imports app.checkout.PlaceOrderApi, app.flow.FlowValueWrapper and app.ui5.convert, convertSafely and wrapValue. The real counterparts are probably app.checkout.PlaceOrderApiHolder, app.address.util.DefaultInstance, and mapper, onError and startFlow in com.welderel.base.utils.corounties. The sibling checkout repository in this package has the same problem, so I fix it in the same way there, aliasing CheckoutRepository as CheckoutApiFetcher. I import each real name under its old name with an alias. That leaves the repository body untouched and keeps the fix to the import block, rather than renaming every call site.

For this to compile, PlaceOrderApiHolder has to offer the calls the repository makes. I give it resumeOrder, placeOrder and placePspOrder. Each one is a cold flow that runs one service call when collected and emits the Response. Some edge cases need care. resumeOrder asserts the request is non-null. A null cartId or orderId becomes an empty string, and null payment params become an empty map. I still need to check that mapper, onError, startFlow and DefaultInstance have the signatures and behaviour the old names were used for. A test should pin down that each repository call reaches the service exactly once per collection. It should also check that errors still go through ThrowableErrorMapper and that responses still go through PlaceOrderResponseMapper.